Coroutines in this codebase are started through an opaque helper, A4.A_2.p(scope, null, 0, block, 3). Nobody reading FlipConfigHandler, or the other places that start work, can tell what those arguments mean or what dispatch behaviour results. Coroutine launches should read as ordinary, self-explanatory kotlinx.coroutines calls, with the same behaviour as today.

Today FlipConfigHandler sets owner._flip and calls owner.preview.flip(axis), then hands a new ConfigFlipBlock to A4.A_2.p along with the scope, a null, a 0 and a trailing 3. The helper's name is unclear, and so are those positional values. My reading is that the null and 0 are placeholders and the 3 is a mask telling the helper to use the defaults for the context and start arguments. That makes the call a plain default launch, but I still need to confirm this against the helper itself before replacing it.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the wrapper. That states the behaviour at the call site. The same replacement belongs everywhere the helper is used, including the receivers, the view models and the action lambdas, and the class comment that mentions A4.A_2.p has to change too. A test should check that flipping still updates the state and the preview right away, and that ConfigFlipBlock then runs once in the given scope.